The willoflame particle's provider does not dependably fulfil the game's particle provider interface: its factory override uses an unclear method name that may not match the interface's method, so the particle can fail to compile or never spawn. The provider should build the particle correctly when spawned.

Right now WilloflameParticle exposes a static provider(SpriteSet) that returns a nested WilloflameParticleProvider. That class stores the sprite set and overrides a method called m_6966_ to construct the particle. I can't tell from the name that it matches the abstract method ParticleProvider actually declares in our build. If it doesn't match, the @Override fails to compile, or the class is left without a usable implementation. Either way, the factory the registry calls is not the one we wrote.

I'll replace the nested class with a lambda returned straight from provider(). Because ParticleProvider is a single-method interface, the compiler binds the lambda to whatever that method is called, so the name question goes away. The lambda captures spriteSet and passes position, velocity and sprites to the existing constructor. The constructor itself stays as it is. The return type becomes ParticleProvider<SimpleParticleType>. Any code that names WilloflameParticleProvider directly, probably the particle registration, needs a look. Other particle classes that use the same pattern likely need the same fix. A test should check that the registered provider returns a WilloflameParticle at the requested coordinates.